When a generic MO is deleted through the delete variant that takes attribute lists and calls postDelete itself, the deprecated MO it replaces stays behind. The no-argument delete already handles this case. Both delete paths should also delete the replaced deprecated MO, so no orphaned deprecated MOs are left.

This delete variant deletes via attributeManager.deleteMo, calls postDelete, deregisters the service handler, and deregisters the LDN and PI. Its comment says outright that it does not delete a replaced MO, while the no-argument delete goes through deleteMo and does. So an MO that replaces a deprecated one leaves that deprecated MO in place when it is deleted this way. I'll add the same cleanup here: when replacesAnotherMO() is true, use DeprecatedGenericMaoHelper.lookupReplacedMo with moType, the naming attribute value, the LDN, the parent's LDN and genericMaoContext, cast the result to DeprecatedGenericMao, and call deprecatedDelete with the same coordinator. It goes after deregistration, inside the existing try, so a ProcessingFailureException from the lookup or delete reaches the existing catch.

I need to check two things: what lookupReplacedMo returns when nothing is found, since a null would fail on the deprecatedDelete call, and how the no-argument path orders this step so the two paths stay consistent. The comment has to change so it no longer says this variant skips the replaced MO. A test should delete a replacing MO through this variant and assert that deprecatedDelete runs on the replaced MO. A second test should confirm nothing is looked up when replacesAnotherMO() is false.